Our screens still declare the result of getSupportActionBar() as the in-house ActionBarCompat wrapper from app.core, while the toolbar is set through AppCompatActivity's setSupportActionBar. We want every screen, PlugControlActivity included, to use AndroidX's own action bar type so the project rests on one action bar API.

In PlugControlActivity.initView I call setSupportActionBar(mToolbar) and then store getSupportActionBar() in an ActionBarCompat local. From there it only uses setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), behind a null check. AndroidX's ActionBar has both methods. So the fix here is to swap the import for androidx.appcompat.app.ActionBar and change the local's type. The null check and the two calls stay as they are. I won't add a cast or conversion back to the wrapper, because nothing in this method needs it.

This only works if every user of ActionBarCompat moves together. That includes BaseActivity, where ActionBarCompat.LayoutParams becomes ActionBar.LayoutParams, and the other activities plus AddDeviceFragment. I still need to check that nothing else imports app.core.ActionBarCompat. A build should then show the toolbar the same way as before: the up arrow shows and the title stays hidden.